The registration screen's onCreate, like several other activities and a fragment in the app, casts every findViewById result explicitly to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is cast-free view lookups with identical runtime behaviour and unchanged call order.

Right now RegistrationActivity.onCreate sets the content view, stores instance, and then looks up sixteen views: the title bar, the email and phone tab containers, their text and underline views, the two edit fields, the next button, tv_registration, ll_phonetext, the country views and tv_use. Each lookup is wrapped in a cast to the field's type. The generic findViewById already returns the type the assignment target asks for, so every cast repeats information the compiler has and is flagged as redundant.

I plan to drop the casts and keep each assignment exactly where it is. I won't move this to view binding or a helper method. That would be a much larger change across every screen. It would also touch the ordering rule the comment spells out: changeTab(tabFlag) has to run after all the lookups, or it works on null views. Keeping the statements in place keeps that order intact. The other files get the same mechanical cleanup: ForgetPasswordActivity, BoundEmailActivity, RegCheckCodeActivity, SettingActivity, and the v.findViewById calls in MyFragment. SettingActivity also loses a temporary variable in its version lookup.

The one risk is a field whose declared type no longer matches the actual view in the layout. With the cast removed, the check moves to an implicit cast at the assignment, which still fails at runtime with ClassCastException. So behaviour is the same, but I should make sure each field is still declared with a specific type such as TextView or LinearLayout and not View. The build has to compile, probably against a compileSdk where findViewById is generic. No new test logic is needed. A smoke test that opens the registration screen and switches between the email and phone tabs would confirm that every lookup still resolves and that changeTab still finds non-null views.